The area-parsing code in InheritTrainActivity, which builds the province, city and county lists from the region JSON, uses confusing local names. A JSONArray is called cityObj, and the lists are called cityl and coulist. This makes the nested loops hard to read and easy to misread when the parsing has to be maintained or debugged. The local variables should get clear names that say what they hold. Parsing behaviour and the resulting province, city and county data must stay exactly the same.

The current loop reads each province's "subTypes" array into a variable named cityObj, even though it is a JSONArray and not an object. The city list is collected in cityl, and each city's county list is collected in coulist. Meanwhile the single element taken from the array is called city. Having cityObj (an array) sit next to city (an object) is the main source of confusion, and the abbreviated list names don't help either. I'll rename cityObj to cityArr to match the existing countyArr. I'll rename cityl to cities and coulist to counties, following the plural-collection convention. That way the names in the loop line up: the arrays end in Arr, the lists are plurals, and the elements keep their singular names city and county.

This is a pure rename inside one method. I'm not touching control flow, the JSON keys ("subTypes", "regionName", "id"), the null checks on countyList and cityList, or the setter calls. The existing comments already note that countyList and cityList are created earlier, so those guards always pass. I'm leaving them alone rather than mixing a behavioural cleanup into a naming change.

Every use of each renamed variable has to change together. For cityArr that means the length() bound and the getJSONObject(j) call. For counties it means the assignment inside the city branch, the add, and the setCountyList call. For cities it means the add and the setCityList call. No field or other method uses these locals, so nothing outside this block needs to change. A test parsing sample region JSON should confirm the same provinces, cities and counties come out as before.